The login agreement screen no longer builds against the current consent view model and the shared screen-navigation helper. The view model now exposes its consent list and the second marketing toggle under new names. The navigation helper is probably now called with its payload as a plain positional argument after an extra flag, not by a named argument. Other screens have already been moved over. This one needs the same update so the project compiles. Opening the policy pages, toggling consents and moving on to nickname registration must behave exactly as before.

Today the fragment reads the consent list through `viewModel.items`. Its three change handlers find an item by `agreementName` ("marketing", "uplusmarketing", "privacy_abroad") and set `agreementStatus` to "agree" or "disagree". When the user moves on, the same list is serialized with Gson into the "agreements" entry of the nickname-registration payload. The second marketing consent is reached through `viewModel.uplusMarketing` and `viewModel.toggleUplusMarketing()`. Those names no longer match the view model, which now calls them `consentItems`, `linkedMarketing` and `toggleLinkedMarketing()`. I update every reference: the three handlers, the Gson call, the click branch for `login_agree_agree_receive_marketing_layout`, the `observe` call, and the `removeObservers` call in teardown. If I missed that last one, the fragment would not compile.

The navigation calls are the other break. Each `doitScreenAction` call here passes three positional arguments and then the JSON string as `data = ...`. Other call sites used `param = ...` for the same slot. Those have already been rewritten to pass a second `false` and then the payload positionally. So the helper probably gained a boolean before the payload, or renamed the payload parameter, or both. I follow the same shape here so all callers agree. That covers four calls: the three policy web pages (mkt_agreement, mkt_receiving, abroad) and the jump to "login_register_nickname". I still want to check in the helper's signature that `false` is the value that keeps today's behavior for that new flag. Every other caller passes `false`, which suggests so, but I shouldn't assume.

I keep the internal names as they are. The agreement key "uplusmarketing" stays the same because it is the value the server knows. The handler `onUplusMarketingChanged` also keeps its name: it is private, and renaming it adds churn without any gain. I could rename it for consistency, but this work is about matching the view model's public surface.

On the payload: Gson serializes the elements of the list, not the property that holds it. Renaming `items` to `consentItems` therefore should not change the JSON in "agreements", as long as the item class itself is unchanged. That is worth confirming. The comment about "agreements" being a JSON array encoded inside a string still holds, because the value is still put into a `JSONObject` as a string.

Edge cases stay as they were. If the list has no item with a given name, the `firstOrNull` lookup returns null and the change is silently dropped, as the doc comment says. Observers are still attached to `viewLifecycleOwner`. The only observer-side difference is which LiveData is observed and removed for the second marketing consent. I'll search the project for any other uses of the old view-model names, since other screens may read them too.

A test should check four things. Toggling the receive-marketing layout flips the "uplusmarketing" item between "agree" and "disagree" through `linkedMarketing`. The marketing and abroad toggles still update their own items. The nickname-registration payload still has "agreements" as a string whose parsed content is the same array as before. Each policy link still opens "web_web" with the right `mobileLinkUrl`. A compile check across all `doitScreenAction` callers would catch any call site that still uses a named payload argument.